The upload service still gets its stored minute session and login type from the old prefs.AppPrefs, while the other session, interceptor and user-info code reads AppPrefs2. Login state should come from one store, so the service's login check matches what the rest of the app sees.

Right now BackgroundFileUploadService.checkLogin reads the minute session through AppPrefs.getMinuteSession(). If a session exists, it returns when recording or upload is running and otherwise registers the upload callback. With no session, it logs AppPrefs.getLoginType() and branches on its NoteLoginType. The interceptor and UserInfo are moving to app.prefs.AppPrefs2, so this class has to move with them. I am changing the import and both calls to AppPrefs2. I'm keeping the function form (getMinuteSession, getLoginType) and not the new property accessors, because the call shape then stays the same.

AppPrefs2.getLoginType now returns a nullable NoteLoginType. The when on loginType therefore has to cope with null, probably by letting it fall into the else path, and that path still needs a look. A test should pin down three cases. With a stored session, no login-type branch runs. With no session, the branch follows the stored type. With the type key missing, the service behaves as it does for an unknown type. Other AppPrefs callers still need to be migrated.